When a coach edits a result or status in the Brivi Via bottom sheet and saves, the workout detail screen underneath does not refresh, so the change only appears after reopening the workout. The sheet also carries a half-built attachment-upload path and several observers that do nothing, and it depends on helpers and view ids the rest of the coach screens no longer use. Saving a result should reload the workout behind the sheet. The sheet should keep showing existing attachments read-only, and its code should match the current layout and shared helpers.

Today `submitStatus` trims the text from `etAddResults`, hides the keyboard and disables cancel, then branches. If `attachmentPreviewAdapter2` is non-empty, it locks the sheet, marks every preview as loading and starts one `AttachmentUploadService.uploadFileFromUri` per preview, each carrying a completed copy of the item. Otherwise it calls `resultViewModel.loadBriviViaItem` with the item id rather than the whole item, along with the status, formatted status, trimmed text and `editPosition`. The observer on `resultViewModel.result` then just calls `dismiss()`. Nothing tells the detail fragment that the item changed, so the list under the sheet stays stale.

The preview list looks unreachable. `attachmentPreviewAdapter2` is filled by nothing I can find in this class, and the `chosenAttachments` observer has an empty body. The same goes for the `keypadState()` observer and the `getWorkoutItemById` observer. `isSubmitting` is never read. My guess is the upload branch never runs, so I'll drop it along with `ChooserViewModel`, the `AttachmentRepository` injection, the `MultiViewAdapter` on `list2` and the empty observers. I still need to check the project for any other writer to those previews before deleting them. Existing attachments stay, shown read-only in the horizontal `MediaAttachmentAdapter` list, which is hidden when the list is empty.

For the refresh, the detail fragment already holds a `CoachSharedViewModel` through `activityViewModel()`. If the sheet takes the same activity-scoped instance, it can set `refreshEvent` and the detail screen can reload. That seems better than adding a fragment-result channel or routing a result back through navigation, since the shared view model already exists for exactly this kind of signal. I'll only fire the refresh when the emission is a `WorkoutItemUpdated`. Any other emission, probably an error, should still dismiss the sheet without forcing a reload. The observer should use `viewLifecycleOwner` through `observeLiveData`, so it can't outlive the view. I'll also pass the whole `coachWorkoutItemUiModel` to `loadBriviViaItem` instead of just its id. The view model can then build the updated item itself rather than looking it up in the repository, which is what the removed `getWorkoutItemById` observer hinted at. That signature change in `WorkoutListViewModel` has to land at the same time.

The binding ids have probably changed in `ScrollFormBinding`: `etAddResults` becomes `inputField`, `rvEditResultAttachments` becomes `list1`, and the "show more" label becomes `labelText`. The old `w4` helpers also give way to the ones other coach screens now use. That means `setVisible` replaces `visibleOrGone` and `gone`, `hideKeyboard` and `toAttachmentList` come from `app.util`, and `observeLiveData` comes from `extensions`. `MediaAttachmentAdapter` seems to want an `ArrayList`, so I'll wrap the converted list.

Some behaviour should stay exactly as it is. The touch listener still returns false and releases parent interception on ACTION_UP. The focus listener still hides the keyboard. Whitespace-only input is still sent as an empty string, and cancel stays disabled after a submit. The show-more label still starts hidden, is driven by the ellipsis count of the last line, and hides for good once `maxLines` is lifted. Checkbox and save both submit Completed, as before.

A test should confirm three things. A `WorkoutItemUpdated` emission sets `refreshEvent` on the activity-scoped view model and dismisses the sheet. A different emission dismisses the sheet without setting `refreshEvent`. `loadBriviViaItem` receives the full item, the trimmed text, the formatted status and the `editPosition` from the nav args. A UI check that existing attachments show and an empty list hides the row would also be worth having.